The watchlist adapter works on untyped items. It treats everything as Any?, so every comparison, bind and selection step has to cast to ViewableInterface. The activity does the same when it tracks removals. A wrong item type therefore only shows up as a crash at runtime. The adapter and its callers should be typed to viewables, so the compiler catches such mistakes and the casts can go.

WatchlistAdapter extends the raw SelectableDiffAdapter, so areItemsTheSame and areContentsTheSame receive Any?, and areContentsTheSame casts both sides to ViewableInterface before comparing ids. onBindViewHolder gets a plain RecyclerView.ViewHolder and casts it to WatchlistViewHolder and the item to ViewableInterface. selectedItems is a MutableList<Any?>, which pushes another cast into WatchlistActivity.deleteSelected. I want to parameterise the base as SelectableDiffAdapter<ViewableInterface, WatchlistViewHolder>, which presumably means the base class has to take those type parameters. I could keep the raw base and tidy up the casts locally, but that would leave selectedItems untyped for every caller, so I prefer the generic base. Both diff callbacks then take ViewableInterface, and onBindViewHolder can call holder.bind(items[position], ...) directly. The RecyclerView import is no longer needed in the adapter.

The knock-on changes are these. WatchlistViewHolder.bind should take MutableList<ViewableInterface>. deleteSelected can read it.bradatraId without a cast. onItemsUpdated still receives a List<*>, so I use filterIsInstance<ViewableInterface>() there. One edge case follows from that: any element that isn't a viewable is now dropped silently instead of crashing later. Behaviour should otherwise stay the same, since matching is still by id alone. A test should check that updateData with a changed copy of an item that keeps its id is treated as the same item. It should also check that selection and deletion keep the right viewables.